Three problems with copying songs between slots. First, when a copy includes the song header and the source is longer than the target, the notes and locks in the source's later bars never reach the target, even though the target ends up with the source's length. Second, "Copy parts to the clipboard" pastes straight into the playing slot. It should instead leave the pattern pending, so the next slot tapped in the picker receives exactly the parts chosen in the dialog's boxes. Third, a MIDI import at a positive offset overwrites the name and tempo of songs that come before the file's first bar. Those songs should be left alone.

Every copy routine here applies the song header last. That is true of copySong, copyByOptions (option E) and copyGroups (the header flag). The header is where to.setPosition(from.position) runs. So the tracks and parts are copied while the target still has its old bar count, and only then is the target stretched to the source's length. If the target had one bar and the source has four, anything in bars two to four is either never copied or lost when setPosition resizes. I still need to confirm which of the two setPosition does, but either way the fix is the same. The header must be applied first, so the target already has all of the source's bars when the steps and notes arrive. In copySong I also move copyMix up alongside the header. Nothing depends on the mix coming last, and grouping the whole-song work reads more clearly.

The clipboard copy is the second problem. copyPatternSecondary calls copyPattern and then immediately runs pastePatterns on currentSlot. The user never gets to choose a target. Meanwhile the picker's pending path, restorePattern, ignores the copy choices completely. It builds an empty song, runs copySong with null parts (which copies everything) and installs it with resetPattern. The wanted flow is that copying only marks the source as pending. The next slot tapped then gets the copy the dialog described.

So I make every way of setting a copy source also set pendingIndex: setCopySource, copyPattern and assignSlots. I drop the immediate paste from copyPatternSecondary. restorePattern then sends the paste through whichever path matches how the source was chosen. If copyOptions or copyState is set, it goes through pastePatterns. Otherwise it goes through setSelectedSlots, which uses the group flags from assignSlots. For this to work, assignSlots has to clear copyOptions and copyState; otherwise an older dialog's choices would win. Both paste routines also reset pendingIndex to -1 afterwards, so a copy never stays pending once it has landed somewhere.

restorePattern now relies on clipboardSong being set. The existing test sets pendingIndex by hand and expects the notes to arrive, so I need to check what setSelectedSlots does when no source was assigned. I am doing this instead of reusing copySong in restorePattern because the three option sets already have their own paste logic, and repeating it there would let them drift apart. Song copies also carry no pendingCopy. The name-dialog check in the sample editor calls pendingCopy.hasActiveSteps(), so it must treat a null pendingCopy as a copy that asks for a name.

The MIDI import writes tempo and name into every slot from 0 up to needed. With a positive offset, the songs before the file's first bar get renamed even though they receive no notes. I start the loop at first divided by pattern 0's bar count. Both sides are clamped: first no lower than 0, the bar count no lower than 1. A negative offset therefore still starts at slot 0, and a zero-length song cannot cause a division by zero. This assumes every slot has the same length as pattern 0, which is how the import appears to place bars anyway.

For tests, the engine test assigns a four-bar source with a note and a lock in bar 4, pastes it into a one-bar slot with the header, and checks the bar count, the note and the lock. A UI test runs Copy parts with only synth parts selected, taps A-08 in the picker, and checks that the note arrives but the drum lock does not. A MIDI import at +8 should land in the song where bar 9 is, give that song the file's name, and leave A-01's name unchanged.